In the onboarding test helpers, the KDoc for signUp() and createAccount() calls the flow "B1". That label means nothing to anyone who does not already know it. The comments should name the flow in plain words, as sign-up, so readers can follow the test helpers without knowing the shorthand.

BoardingJobTest extends PartJobTest. Its signUp() walks the whole flow from createAccount through one security question and answer, skipping biometrics, and ending on the main screen via MainNavigator. Its createAccount() covers the welcome screen through phone, email and password and returns a SecurityQuestionOverviewFragment. Both KDoc blocks call the flow "B1", probably an internal scenario code. The rest of the signUp() comment already says "sign-up", so the code name is the only unclear term. I am replacing "B1" with "sign-up" in both comments and leaving the surrounding wording and the method signatures unchanged. I am not renaming the methods, because signUp() already carries the plain name.

This only touches comments, so no behaviour changes and there is no test to pin down. Other onboarding test files probably use the same "B1" shorthand, and those need a look so the wording is consistent across the suite.